Two things go wrong at the poker table. When the resting period is cleared, accumulated time is reset through a seat lookup on the table info rather than on the player the view actually shows. The table label also picks the wrong key for sit-n-go and regular tables. Both should use the correct player and the correct key.

In the resting-period loop I already check that playerView.getPlayer() is non-null. But then I reset the time on getTableInfo().getPlayerAt(playerView.getSeat()). If the view's seat and the table info's seat indexing ever disagree, the wrong player is reset, or nobody is, and the call can even hit null. Calling resetAccumulatedTime on playerView.getPlayer() directly targets the same object I just null-checked. That is simpler and consistent with the guard. A test should confirm that a player view's seat matches the player's seat index, so that seat-based lookups elsewhere stay trustworthy.

getTableLabel has its first and last branches swapped. When hasSnidFlag is set it returns getServerKey, and it falls back to getSitNGoKey. The snid flag presumably marks a sit-n-go table, so that case should yield getSitNGoKey, and the default should be the server key. The ad-flag branch returning getHostKey stays as it is. I'll fix the Javadoc to match, and keep its note that getCurrentTable() must not return null. Callers of the label may need a look afterward.